The "share to friend" flow repeats the bare number 10020 in many screens, both as the request code used to open the friend picker and in each onActivityResult check. Any screen that drifts from that number silently drops the share. Give it one shared definition every screen uses.

In ReleaseActivity, picking share type "3" opens HomeRecommFxhyActivity with startActivityForResult and request code 10020. onActivityResult then sends the private-message share only when both requestCode and resultCode equal 10020. The same literal appears in HomeFollowFragment, HomeRecommendationFragment, CreatorOkActivity, StageActivity, SearchTopicActivity and PersonalHomeActivity. The picker probably finishes with that same number as its result code. Nothing ties these copies together, so changing one breaks the handshake without any error.

I'll add a HOME_RECOMM_FXHY constant to the common Constant class and use it at every call site and check. Files that don't import Constant yet need the import. A per-class private constant would still leave seven copies, so one shared value is better. The picker's setResult call probably uses the literal too and should switch to the constant, which I still need to check. Behaviour stays the same: a picker closed another way still falls through. A test should confirm that a result with matching codes still triggers the message send.